The pending-command class has fallen out of step with the network and reader classes it works with. It still reads the network's response timeout and calls reader and network methods by names those classes no longer use, so it no longer builds. Other code also expects things this class lacks: extra per-command flags (sending while the network is down, echoing a confirmed send back, queue-only dispatch), an adjustable retry limit, and other spellings of the single-hex-byte parser. Bring the class back in line so the project compiles and commands keep timing out and retrying as before.

Right now the constructor takes a positive timeoutOverride as the timeout and otherwise falls back to network.responseTimeout. The network side now exposes responseDelayMs, and the request class next to this one already falls back to that field in the same way. So I make the same swap here and leave the rule unchanged: a positive override wins, and zero or a negative value uses the network value.

The retry paths, both the resend when there is no response and the confirmation retry while retryAttempts <= retryLimit, call retryNetwork.reader.removePending(this) before they resend. The reader's entry point for this is now enqueue, so both call sites switch to it. The nearby comment says the command is taken off the reader before the resend registers it again. I still need to check whether enqueue really does that, or whether it registers the command a second time. If it only adds the command, the comment no longer fits and the resend could leave a duplicate entry, so I'll look at the reader before I trust the comment. In the same way, the confirm-required branch calls sendAndNotify, which becomes dispatchResponseToSender on the network. That call still runs only when confirmRequired is set, and it still comes before the "SendConfirmed" stat is incremented.

Some callers want parseHexByte under other names, so I add thin static wrappers that just delegate: parseHex, decodeHexByte and setSessionId. The name setSessionId is an odd fit for a parser, but it does the same thing. Because they delegate, the behaviour stays the same: input longer than two characters is cut to its first two, and bad hex still throws NumberFormatException. I also add public fields with defaults: forceSend is false, echoResponse is true and callback is null. retryLimit becomes public, and it keeps its default of 3, so code outside the class can set it. Whatever reads these new fields lives in the network code, and I still need to confirm it does.

A test should check that a zero or negative override falls back to responseDelayMs. It should check that each alias returns the same value as parseHexByte, including for input longer than two characters. It should also check that a confirmation retry stops once retryAttempts is greater than retryLimit after an outside caller changes retryLimit.